Screens across the app decide whether a server call succeeded by comparing the response status to a bare literal 200. That magic number is scattered everywhere. It should come from one shared success-code definition, so the meaning is clear and any future change happens in one place.

In SuggestionsActivity.onSuccess I parse the JSON into a BaseEntity. If getStatus() equals the literal 200, I show the message and finish. The same literal check appears in many other places: MineDuiHuanMaActivity, the login screens, MineForgetPwdActivity, SpecialPracticeFragment, and several comment and praise callbacks in SLZhenTiLastFragment. I'll point all of them at a single constant, BaseCode.SUCCESS in the common library's base package, and import it in each file. I prefer that to a per-entity helper like isSuccess(), because the checks run on different types: BaseEntity, UserEntity and SimpleResponBean. A constant fits all of them without touching those classes.

Behaviour should stay identical only if BaseCode.SUCCESS holds exactly 200, which I still need to confirm. Null handling stays as it is, so this screen still dereferences mBaseEntity without a null check. A quick test should pin down that a status-200 response still shows the toast and closes the screen, and that any other status leaves it open.